The binding class for the check-email screen declares the local that holds the check button's click handler with the view model's type rather than as a click listener. This probably keeps the class from compiling or wiring the check button's click to the view model. The handler should be typed as a click listener.

In executeBindings, viewModelCheckOnCheckClickedAndroidViewView is declared as com.velrera.ui.reset_password.check_email.CheckEmailViewModel. Its name says it holds the handler that routes a click on the check button to the view model's onCheckClicked, and such a handler is what setOnClickListener expects. So the value later assigned to it, and the place it is passed, probably expect an android.view.View.OnClickListener. With the view model type, that assignment or the listener call should not type-check. I change only the declared type to android.view.View.OnClickListener and keep the null initializer.

The alternative would be to change what is assigned or passed so that it matches the view model type. That gets the meaning backwards, because a view model is not a click listener. I still need to look at the rest of the method to confirm the value assigned to this local is a listener instance and that it ends up in setOnClickListener. A check should confirm the class compiles and that tapping the check button calls onCheckClicked.